The view binding classes look up child views through a helper called `ViewBindings.a`, and that name says nothing about what it does. Every binding should call a clearly named lookup instead, so the generated-style binding code is readable and stays consistent across the project.

Right now `LayoutColumnChannelRecommendBinding.bind` casts the result of `ViewBindings.a(rootView, R.id.rv_recommend)` to RecyclerView. If the result is non-null, it builds the binding with the root cast to LinearLayout. The name `a` is unclear. The call is the child lookup by id, so I'm pointing it at `findChildViewById`, the same as every other binding in this sweep. Examples include `ActivityAccountBinding` with its long chain of lookups, `PopSearchFilterBinding`, and `LayoutAreaCodeListBinding`. Keeping the old name as an alias would leave two spellings around, so I'm replacing every call site.

The behaviour has to stay identical. The null check, the missing-id path, and the cast order are untouched, so only the method name changes. Before building, I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same signature and that no callers of `a` remain in the files I'm not editing. A test should inflate this layout and check that `rvRecommend` binds. It should also check that a root without rv_recommend still ends in the missing-view error.